InitActivity has a handful of small robustness problems. The splash flag is read and written across threads without a visibility guarantee. When the update service call fails with an unrecognised fault, or with no fault message at all, the user may get no error message instead of the generic connection error. Migrating an old library directory that cannot be listed crashes the app. A failure during reader re-creation logs the wrong exception, which hides the real cause. Each should behave predictably and report accurately.

splashActive is a plain public boolean. The splash timing logic probably checks it from a background thread while the UI thread clears it, so a stale read can keep the splash up or let it run past dismissal. Making it volatile gives cross-thread visibility without adding locking. That is enough here because it is a single flag with no compound read-modify-write that I can see.

In the update-service error branch, errorMessage is replaced only for ERR_MISSING_PARAM, ERR_REFUSED and ERR_DB_FAILURE. The comment admits that any other case keeps whatever was there before, which can be nothing if execute() itself succeeded. I want every failure here to produce a message, so I'll add a final else that sets R.string.login_connection_error and update the comment to match. Tests should check each of the three known faults, an unknown fault, a null fault message and a null response. Each should end with a non-null, correct message.

In the library migration, oldLibrary.listFiles() returns null for an unreadable directory, and iterating over it throws. I'll return early when it is null and leave the directory in place, rather than wrapping everything in a try. The loops below call listFiles() again; in the app_ebook branch shown that second call could in theory differ from the first, though it is unlikely. A test should feed an unreadable directory and expect no exception.

Finally, the nested catch in the reader fallback logs e instead of e1. That means the real secondary failure is never recorded, and the outer log prints e a second time. I'll log e1 there.